The channel EPG list adapter uses names that do not match the rest of the app. The class name, its listener properties and the favorite checkbox view id all differ from the conventions now used elsewhere. Align them so the adapter reads consistently and matches the layout's current ids. Click and favorite-toggle behavior must stay exactly as it is.

The adapter is a ListAdapter over Any, with a DiffCallback companion. On every bind it replaces the item click listener and the favorite checkbox's checked-change listener, so a recycled holder reports the channel it now shows. It sets the checkbox listener before calling bind(data), so a checked change fired during binding reports this row. The problem is naming only. The class is singular where it lists many channels, and the onClickListener and onFavoriteCheckedChangeListener properties read like Android setters. The checkbox lookup uses the snake_case id checkbox_favorite, while other adapters are moving to camelCase ids like actionButton and titleText.

I'll rename the class to ChannelsEpgAdapter and the properties to clickListener and favoriteCheckedListener. The lookup will use R.id.favoriteCheckBox. I'm keeping the bind order and the replace-on-bind pattern as they are. That id has to exist in the row layout, and every caller constructing the adapter needs a look to pick up the new class name. A test should confirm that clicking a row and toggling the favorite on a recycled holder still report the currently bound channel.